In the contacts signup screen, the code that builds the HTML labels uses opaque locals such as otherCase1 through otherCase4. A reader cannot tell which label each one holds without tracing it back. I want these names to say what the value is, so the screen is easier to read and review. Behaviour should not change.

Four localized strings are read in ContactsScreen: therapistPhoneLabel, therapistGuideTherapy, therapistClinicianLocationLabel and clinicianEmailLabelText. Each has its backslashes stripped, so a stored `It\'s` renders as `It's`. The results go into locals named otherCase1 to otherCase4. Those then feed setHtml on phoneNumberLabel, didClinicianRecommend, clinicianLocation and userIdClinicianEmail. The names give no hint of which label each value belongs to. A mix-up, such as passing otherCase3 to the email field, would be easy to make and hard to catch in review. I could inline the replace calls into the setHtml arguments. Keeping separate named locals, though, keeps the backslash-stripping step visible right under the comment that explains it.

I will name each local after its source string plus an Html suffix, dropping the Text ending from clinicianEmailLabelText. That gives therapistPhoneLabelHtml, therapistGuideTherapyHtml, therapistClinicianLocationLabelHtml and clinicianEmailLabelHtml. This is a pure rename, so the replace logic, the setHtml calls and the assignment order stay as they are. The same cleanup applies in SinceScreen, where title1, back1, next1 and tr become descriptive names. No new test is strictly needed. An existing screen test checking that each label shows the right unescaped text would confirm that nothing was miswired.